Several installer tests each need small zip archives to work with, and today every test builds them by hand with its own ZipOutputStream code. The FindArchives test has its own copy of this. Tests should instead share one helper that can build an archive from entry names and their contents, either in memory or as a file. That keeps the tests short and consistent, and makes new archive-based tests easy to write.

Right now FindArchivesTest has a static zip(File, String) method. It opens a ZipOutputStream on a FileOutputStream, adds one entry, writes the single byte 1, and closes the stream. Every call site builds its own File under tmp.getRoot(). The newer tests for RunMWorksInstall and MSpecFileTransfer need archives with several entries and real contents. MSpecFileTransfer also needs enciphered byte content, and it needs the archive as bytes in memory rather than on disk. Copying this hand-rolled method into each test would multiply the boilerplate, so I'm moving it into a shared test utility in com.taltavel.install. Zips.zip takes name/content pairs as an Object array, accepts String or byte[] content, and returns the bytes. Zips.write puts those bytes into a file.

In FindArchivesTest I'm changing zip to a private instance method. It takes the archive name instead of a File and resolves it against tmp.getRoot(), which is why it can no longer be static. The content changes from the byte 1 to the string "x". That shouldn't matter, because FindArchives probably only looks at entry names such as 2010Q2, but I should check that. The test itself still pins down the same thing: the assertion "1 0 1" for $IS_MF04$ $IS_MF95$ $HAS_CL_MFTYPE$ with two 2010Q2 archives and one 2009Q4 archive. The unused java.util.zip and FileOutputStream imports can go.